The shared helper class AppUtils does more than it is meant to. Besides preferences, main-thread delays, sizes, dates and logging, it also carries thin pass-through wrappers for Kotlin's null checks, equality checks and uninitialized-property errors. Those wrappers only forward to kotlin.jvm.internal.Intrinsics and add nothing of their own, yet callers such as the rotation dialog view rely on them. We want AppUtils to hold only its real helpers and every caller to use the Kotlin runtime checks directly. The checks must keep working exactly as before, with the same parameter and expression names in the messages.

Today RotationDialogView runs every null check through AppUtils. The constructor checks the context with checkNotNullParameter and the inflated layout with checkNotNull. The option views autoOption, portraitOption and landscapeOption are each checked with checkNotNullExpressionValue before ViewUtils.setOnClick. The hide and show paths check card and mask the same way before the slide and fade calls. Each of these AppUtils methods is a one-line delegate to the Intrinsics method of nearly the same name, so the indirection only makes AppUtils a mixed-purpose class.

I plan to delete the delegates from AppUtils: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. I will also drop its Intrinsics import and trim the class comment so it no longer mentions null checks. Then every caller imports kotlin.jvm.internal.Intrinsics and calls it directly. The name strings stay the same ("context", "mAutoOption", "card", "mask" and the rest), so any failure message reads as before. One alternative is to keep the delegates as deprecated shims, but they would keep the wrong responsibility in AppUtils and add nothing. Another is to write plain Java null checks, but that would change the exception types and messages, which I do not want.

In this file AppUtils is still needed afterwards, because runDelayed remains in use. So I keep its import and add the Intrinsics import next to it. Other files are different. ScrollNightToggleAction and ShowKeyboardTask use AppUtils only for these checks, so there the import can be replaced outright. throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException, and the explicit "throw null" after it stays. areEqual callers probably exist somewhere and must be moved to Intrinsics.areEqual. A project-wide search for each removed method name is one way to be sure nothing still compiles against them.

Behavior should not change at all, so the compiler is the main guard. A test could build RotationDialogView with a null context and assert that it throws the Kotlin null-parameter exception naming "context". A second test could check that a normal construction followed by show and hide still runs the slide and fade animations and wires the option clicks without error.